The sensor settings screen crashes in two situations. The first is when it is opened with a sensor id that matches no zone on the thermostat. The second is when the sensor's model string is missing, which can happen in the analytics event or in the model number shown on screen. In both cases the screen should simply open without the sensor's device, or show the model as it is. This matters because stale ids and incomplete sensor data are realistic, and a crash loses the whole settings screen.

When the arguments contain EXTRA_SENSOR_ID, the fragment looks up the zone with thermostat.getZoneById and immediately reads sensorInfo.roomId. The existing comment even notes the id must match a zone because of this. If it doesn't, we get a NullPointerException. The code already copes with a null sensorDevice, since it is what happens when the key is absent, and the motion switch and identify depend on it. So the natural fix is to guard the lookup and let sensorDevice stay null when no zone matches. I'm not inventing a fallback device or bailing out of the fragment. The comment needs rewording to describe this.

The model handling has the same shape of problem. In the analytics block, model.matches("\\d+") runs before the later check of model != null that substitutes CommonResponse.NOT_APPLICABLE. That later check is useless if a null model already threw. Likewise, the model_number text calls sensorData.model.matches directly. I'll short-circuit both with a null check, so a null model skips the hex conversion. The analytics property then gets NOT_APPLICABLE, and the text view gets the null as-is. I'm leaving the separate NumberFormatException risk for huge digit strings alone. It's documented in the comment and outside this fix.

Tests should cover three cases. The first is opening the fragment with an unknown EXTRA_SENSOR_ID, which should leave sensorDevice null without crashing. The second is a null model, which should record NOT_APPLICABLE in the event and not crash the view setup. The third is a numeric model, which should still render as hex, for example "255" as "ff".